The shared-preferences field in Settings is named m_sharedPreffs, which is a misspelling with a doubled "f". It is confusing to read and search for. It should be named m_sharedPrefs everywhere in the class, and the class should behave exactly as it does now.

Settings keeps a private static SharedPreferences handle named m_sharedPreffs. construct(Context) assigns it from context.getSharedPreferences, using the easter_preference_file_key string with MODE_PRIVATE, and then reads the "type" int into m_selectedConnType, falling back to LIVE_CODE. The stray "f" looks like a typo. Since the field is private, the rename only touches this class, and the compiler will flag any use I miss. I will rename the declaration and every reference, including the assignment and the getInt call in construct, and I will probably grep the rest of the class for other uses.

This is a pure rename, so I am leaving the logic alone. That includes the existing comment that a stored value other than 0, 1 or 2 matches no branch, and the context.MODE_PRIVATE access through an instance. No test is needed beyond confirming the class still compiles and construct still selects the connection type as it did before.